Calling the scan start does nothing unless the Bluetooth adapter already reports powered on and coarse location permission is granted. In those cases the only result is a log line, so no device discovery is attempted at all. The scan should be requested as soon as the BLE manager is initialized. A powered-off adapter or a missing location permission should still be logged as diagnostics, but neither should block the scan request.

Right now `_startscan` re-initializes `_managerble` under the "managerBLE" event prefix and then runs one if/else-if/else chain. If the state is not `STATE_POWERED_ON`, it logs "Not powered on." and stops. If `_rp.Check(PERMISSION_ACCESS_COARSE_LOCATION)` is False, it logs "No location permission." and stops. Only when both checks pass does it call `Scan2` with a Null service list and False. So the scan request depends entirely on both preconditions, and the comment above the chain says it relies on a later state change to on to start the scan again.

I want `Scan2` issued right after `Initialize`, still with the Null list so no service filter applies. The powered-on test then becomes a standalone if that only logs. The permission test becomes its own if, so a missing permission is reported even when the adapter is off. I rewrite the comments to match this new order. One thing needs attention: the permission if still keeps its else branch calling `Scan2`. When permission is granted, that probably means a second scan request right after the first. It needs a look before I rely on it. A test should confirm three things: `Scan2` is called even when the state is not powered on or the permission check fails, both log messages still appear under those conditions, and how many scan requests happen when the permission is granted.